When the driver is tracking, each location fix goes through two separate objects: one writes the breadcrumb and decides whether the trail is on, and a second evaluates the same fix against the open trips' stops for geofence arrivals and departures. The tracking service has to feed both and repeat the "only while tracking is on" check itself. The home screen's "confirm" suggestions also appear for any queued event, even when the stop has left its trip or the trip is closed. I want one component to own the trail state, the breadcrumb and the geofence for each fix. Suggestions should show only for stops that can still take an event. Confirmed events should be recorded through the shift's event path.

Today AppGraph builds a TrackingRepository from trailState, breadcrumbs and the sessions, and separately a GeofenceMonitor. TrackingService calls trackingRepository.stateAt to keep looping and trackingRepository.record for each selected fix. It then passes the same fix to geofences.process, but only if the result's status is TrailStatusOn. updateTracking also asks trackingRepository.stateAt. GeofenceSuggestions collects geofences.pending and looks each stop up in a fresh AssignmentSnapshot. When the stop is not found, it falls back to the raw stop id, so a suggestion for a removed or closed stop still shows and can be confirmed.

I'm folding both jobs into a single GeofenceSyncRepository in AppGraph. It is built from trailState, shifts, breadcrumbs, a SyncLogger tagged "trail" and a ValueProducer that returns core.sessions.currentUserId(). computeSyncStatus replaces stateAt, and processLocation replaces the record-then-process pair. Keeping two objects and having TrackingService glue them together keeps the gating logic out of the place that owns the state, which is what I want to avoid. Because the new object takes shifts, it has to be declared after shifts rather than next to trailState. In init I set shifts.stopEvents = stopActions so that geofence events leaving through shifts probably end up in the same outbox and tms_stop_progress path as the driver's own stop actions.

Elsewhere, TrackingService moves to geofenceSync, and processLocation must still skip the geofence when the trail is not on, since the service no longer checks. The suggestions composable reads the pending queue and filters it through matchPending against the assignments and trailState's known ids. It then uses ConnectionSettings.accepts, meaning an open trip that still holds a stop that isn't removed. Confirming goes through confirmPending with the current time. LocationTrailTest should still see two shift breadcrumbs and exactly one queued "stp-3:arrive" suggestion after the second fix.